In the movie recommendations screen, the sorting-selection observer is subscribed again each time it is set up, and earlier subscriptions are never released. The result is duplicate handling of sort changes and leaked subscriptions. Each setup should leave exactly one active subscription to sort selections.

Right now observeSortingSelection subscribes to sortingSelectionSubject, filters with NonNullFilter, writes the value into sortSelection, logs errors, and so on. It throws away the returned Subscription, which is also why the @SuppressLint("CheckResult") is there. If this method runs more than once, for example on each view creation or refresh, the old chains stay attached to the subject. A single sort emission would then update sortSelection and reload several times, and the fragment stays reachable through those chains. I'm inferring how often it is called; I still need to check the call sites.

I'll keep the subscription in a private nullable field and unsubscribe any previous one before assigning the new one. That keeps the fix local to this method, instead of moving to a CompositeSubscription or changing where the method is called from. The null-safe call handles the first invocation. I should probably also unsubscribe in the teardown lifecycle callback, which still needs a look. A test should emit one sort value after setting up the observer twice and assert that the downstream reload happens once.